The profile data binding class does not compile. Its public constructor runs several statements before calling the superclass constructor. It calls a method named `a` on the included-layouts object and reads a field named `c` from the toolbar title `ObservableField`, and neither of those is usable API. It also imports `TextFormatter` from a package that no longer holds it. The class should build against the public androidx data binding API and the current package layout. Its behaviour must stay the same: the same views reach `ProfileBase` in the same order, and the toolbar title still shows the view model's text.

Right now the `ProfileBinding(DataBindingComponent, View)` constructor first calls `ViewDataBinding.mapBindings` with 17 slots. It then casts a batch of entries into locals and only after that calls `super(...)` with eight of them. Java does not allow that, because `super` has to be the first statement. The static block calls `sIncludes.a(0, new int[] {1}, new int[] {2131558596}, new String[] {"layout_app_toolbar"})`. It is unclear what `a` refers to, and `IncludedLayouts` offers `setIncludes` for this job. Later, `executeBindings` reads `toolbarTitle.c`, an unclear field, where the public accessor `get()` is what the code means.

For the constructor I use the usual generated-binding shape. The public constructor delegates with `this(...)`, passing the array from `mapBindings`. A private constructor takes that `Object[] bindings` and calls `super` first, casting straight from the array slots. I could have tried to keep the locals and somehow run them before `super`, but Java gives no way to do that. The order of the superclass arguments must not change. Slot 11 goes in as `ConstraintLayout`, slot 16 as `AppCompatButton`, 9 as `AppCompatTextView`, 1 as `AppToolbarBinding`, 15 as `AppCompatButton`, 13 as `AppCompatTextView`, 7 as `FrameLayout` and 6 as `RecyclerView`. I am matching these indices to the old local names `button16`, `textView9`, `toolbar1` and the rest by their suffixes. I should check each declaration to confirm every local really came from that slot. The local casts can stay after `super`. They only re-read the same array and still feed the tag clearing and the toolbar wiring.

`setIncludes` takes its arguments in a different order from the old call: layout names first, then the index array, then the layout id array. So I have to reorder the arguments, not just rename the method. If I swap the two int arrays, the code still compiles, but it wires the toolbar include into the wrong slot at runtime.

The `TextFormatter` import changes from `bindingadapters` to `common`. The sibling bindings get the same treatment. `PlaceSearchBinding` and `AddressInputBinding` get the constructor split, `setIncludes` and `get()`. `ProfileFormBinding` moves its text calls onto `TextViewBindingAdapter`. Those files also update their `ViewBindingAdapters` and `TextBindingAdapters` imports to the new packages. Other files likely need the same sweep, and I should search for leftover `.a(` calls on `IncludedLayouts` and for the old package imports.

A test should inflate the profile layout and check three things. First, each field on `ProfileBase` points at the view with the expected id. Second, the included toolbar binding is the one in slot 1. Third, after setting a view model, the toolbar title shows the `ObservableField` value and updates when that field changes. The refresh callback is only built when `dirtyFlags & 0xc` is set, inside the `0xd` branch. A test should confirm that clicking retry still reaches a `RetryAction` built from the view model.